The custom-metric function factories, such as the ratio-with-scalar factory, find their function implementation class through a string class name and a hand-written lazy cache. The compiler cannot check those names, so a rename or a typo only fails at runtime. I want each factory to refer to its function class directly, so the code stays short and the compiler catches any mismatch.

Right now FuncFactRatioWithScalar's constructor checks a static field, ratioWithScalarClass. If it is null, the constructor calls a package-private classForName helper with the string "com.bea.diagnostics.dashboard.CustomMetricFunctions$FuncRatioWithNumericValue". The helper turns a ClassNotFoundException into a NoClassDefFoundError. Because a failed lookup leaves the field null, the next construction simply tries again. This pattern is copied into every sibling factory: FuncFactRatio, FuncFactMin, FuncFactMax, FuncFactMean, FuncFactNegative, FuncFactOver and FuncFactOverMetric. The nested class lives in the same package, so a class literal does the same job with less code. The compiler resolves it, the JVM caches the Class object, and the cache field and helper can both go. In the constructor comment I keep the note about the shared display name and drop the text about caching.

I should check that CustomMetricFunctions.FuncRatioWithNumericValue is visible from this class and that nothing else reads ratioWithScalarClass or calls classForName. Both are package-private statics, so other code in the package might use them. A test should build the factory and assert that the class passed to the superclass is FuncRatioWithNumericValue, and that the tooltip still uses the ratio-with-scalar tip key.